In the store picker screen, the store list that comes back from the server is held as a list of unknown element type. It should be typed as a list of store beans. Then the view model's list and the adapter get concrete store items, consistent with other screens in the app, and the code compiles cleanly against the typed LiveData.

Today SelectStoreActivity handles a successful response with code 200 by casting httpResponse.value to ArrayList<*>?. If the list is non-null and not empty, it sets layoutLoadState to LOAD_SUCCESS and assigns the list to mViewModel.list.value. A star-projected list carries no element type. That assignment probably does not fit the typed list the view model holds, or it pushes untyped items into the adapter. I'll cast to ArrayList<SelectStoreBean>? instead and import the bean. Sibling screens such as the leave approval and exclusive customer lists get the same treatment, so the pattern stays uniform.

The cast stays unchecked, because generics are erased. A payload with the wrong element type would only fail later, when items are read, not at the cast. The existing null check still covers a null value, and the empty branch is unchanged. It's worth confirming that SelectStoreVm.list is declared with SelectStoreBean elements. A test should feed a store list and check the success state and the contents.